When a relator has several rows with no sort order (null or 0), saving numbers them from the last row backwards. The order comes out reversed from how the rows were added. Unordered rows should be numbered in the order they appear, so the list keeps the order users gave it.

In checkRowsConsistency, the code takes the highest existing ordering value from getMaxOrderingValue. It then walks the rows from rows.length - 1 down to 0. Every row whose ordering column is null or 0 gets ++maxOrderingValue. So the last unordered row gets the lowest new number, and the first one gets the highest. That is the reversal. The simplest fix is to walk from 0 up to rows.length and keep the rest of the loop the same. Rows that already have a value are still not touched, and new numbers still start above the existing maximum. I would not sort the array or renumber every row, because that could change orders users set on purpose.

The edge case is a mix of ordered and unordered rows. A test should import one row with sortOrder 1 and two rows with 0, then submit through the widget. It should check that the first zero row, "Photo gallery", becomes 2 and the next becomes 3.